The shadowhook helpers (date formatting, toasts, empty-string checks) are spread across several classes. Some are unclearly named, some overlap, and call sites across the SDK reach them in different ways. The role info view should use the same consolidated entry point as the rest of the UI. The image loader import should also point at its current package, so the code compiles after the reorganisation.

Right now the role info view imports CommonUtils from the shadowhook package. It calls CommonUtils.formatDate to render expireTime, multiplied by 1000 and formatted as "yyyy-MM-dd HH:mm:ss". It calls CommonUtils.showToastMessage to show LocaleStrings.copiedToast after copying info.extra. Elsewhere the same helpers are reached as CommonUtils, ToastHelper, or the unclearly named class a with methods like a.e, a.a and a.g. I'm moving every caller onto ShadowHookConfig: formatDate, isNullOrEmpty, isEmpty, showToast and showToastMessage. I could instead keep CommonUtils as the shared name and forward the others to it, but having one class that every file imports is simpler and lets the old ones go.

In this file the swap is mechanical and keeps the arguments. The expireTime check against 0L, the seconds-to-milliseconds multiply, the pattern string and the toast after the clipboard copy all stay as they are. The ImageLoader import moves from core.image to core.network.image, which probably follows a package move elsewhere that I still need to confirm. The other callers (RecordView, RecordPreviewDialog, WebViewDialog, LoginCheckCallback, the download runnable and the info listener) change in the same pass. A test should check that a non-zero expireTime formats to the same string as before and that the copy action still shows the copied toast.